The order-detail tests cover placing and paying for orders, but they leave three behaviours unchecked. Nothing verifies that an unpaid order's payment panel expires at the end of its payment window and says so. Nothing verifies that an order cancelled because no driver responded shows the right reason. Nothing verifies that, on the in-delivery panel, tapping the rider's phone asks for confirmation and then opens the dialer. These are visible to merchants and easy to break without anyone noticing, so tests should cover them.

The test class already has helpers that the new tests can lean on. `merchant` and `placed` build the data, `detail` opens `OrderDetailActivity`, `panel` finds a typed panel view, and `text`, `click`, `toast`, `waitFor`, `confirmDialog` and `nextStarted` inspect the UI. The driving-panel test currently checks only the title and the rider name, then goes on to the trace dialog. The unpaid panel, `OrderNeedPayView`, and the cancel panel, `OrderCancelView`, have no test for the countdown or the cancel reason.

For the timeout I don't want the test to wait a full payment window. So I set `created_at` so the order is 30 seconds short of 15 minutes old. The timestamp is formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.CHINA`, which I assume is how the backend stores it. I then sleep past that with `SystemClock.sleep(31000)` and wait for the "支付超时" toast. I still need to check whether `SystemClock.sleep` under Robolectric advances the looper clock rather than blocking the thread. If it doesn't, the countdown never fires, and I'd need `ShadowLooper` or idling instead. The 15-minute window itself is inferred and worth confirming against `OrderNeedPayView`.

For the cancel reason I reuse the same user and place an order with status -2. I then assert that `tv_cancel_reason` reads "您的订单无人响应，订单已取消！". That pins down the mapping from this status to its message. I fold it into the timeout test because both cover the end of an unaccepted order.

For the phone call, the click on `iv_peisong_phone` probably goes through a runtime-permission check. So I grant `Manifest.permission.CALL_PHONE` on the application shadow before clicking. Otherwise the test could stall on a permission request. I then confirm a dialog that shows the rider number "13800000002", and assert that the next started intent is `Intent.ACTION_DIAL`. I check the action rather than the exact URI to keep the test less brittle. The new imports are `Manifest`, `SystemClock`, `SimpleDateFormat`, `Date` and `Locale`, and no production code changes.